Forum posts with a YouTube entry cue their video through player calls with opaque single-letter names such as `a` and `c`. A listener interface stands in where a callback that just receives the ready player is meant. This needs to use the library's readable API so the wiring is understandable and keeps working.

Today, when a post has a non-blank YouTube id, `RowForumPost` shows the player view and turns automatic initialization off with `setEnableAutomaticInitialization(false)`. It then passes a `VideoCueListener` to `c`. The listener implements `YouTubePlayerListener`, but the only thing it overrides is `onYouTubePlayer`, and there it calls `a(videoId, 0f)`. What `a` and `c` actually do is unclear from their names. The intent is plainly "when the player is ready, cue this id at 0 seconds", which is exactly the job of `YouTubePlayerCallback`, whose single `onYouTubePlayer` fits.

So I switch the class to `YouTubePlayerCallback` and call `cueVideo(videoId, 0f)`. Cueing rather than loading keeps rows from autoplaying. In the row, I set the `enableAutomaticInitialization` property and hand the callback to `getYouTubePlayerWhenReady`. Blank or null ids still hide the view. Other call sites of `a`/`c`, and the library version, still need a look. A test should verify that the ready player is cued with the bound id at 0f.